Saving and restoring the play queue is broken: the queue snapshot's serializer opens its encode and decode structures through a call that the serialization Decoder and Encoder do not provide. Saved queue position and order should write and read back correctly, like the other persisted data classes.

In QueueSnapshot's serializer, deserialize gets its l_2 from decoder.a(descriptor), and serialize gets its m_2 from encoder.a(serialDescriptor). The kotlinx Decoder and Encoder open a structure through beginStructure, which returns a plain CompositeDecoder or CompositeEncoder, not these helper types. The rest of each body already talks to l_2 and m_2, for example x(serialDescriptor) to decide whether defaults get written.

I could cast the beginStructure result, but the format hands back its own composite, so a cast would probably fail at runtime. Rewriting the whole body against CompositeDecoder and CompositeEncoder would touch every element call. Wrapping the composite in new l_2(...) and new m_2(...) keeps the bodies as they are. LibraryCache and UserData get the same treatment, and the UserData copy$default helper becomes copy.

I still need to check that l_2 and m_2 have constructors taking the composite, and that endStructure reaches the underlying object. A test should round-trip a QueueSnapshot with non-default current, order and uris, and one left at its defaults. It should cover both settings of the encode-defaults check and confirm the read-back values match.